On the coach yard booking screen, refreshing can bring back a grid with a different number of yard rows or time slots than before. The kept selection state does not adapt to the new size, so a redraw can fail or lose picks. Also, every slot is stamped with the current user's id, including slots someone else has booked. Picks should survive any refresh, and only free slots should carry the current user.

Right now the draw routine rebuilds `datas`, `yardModel` and `isSelects` at the new `yardTypeNum` × `timeNum` size on every pass. `isSelectsFlag` is allocated only while it is still null, so picks made before a refresh return on the redrawn grid. The cost is that it keeps its first-draw dimensions for good. If a later response has more days or slots, indexing it at the new bounds probably runs past the end. Reallocating it on every draw would remove that risk but would also wipe the selections that are meant to survive. So I will reallocate only when the outer or inner length differs from the new size, and copy the overlapping block of old flags into the new array. Row and column overlap are each capped with `Math.min`. Flags are copied by position, not by slot identity.

In the same loop, `user_id` is set to `DMGApplication.getId()` for every cell, which overwrites the id on cells that are already taken. I will set it only when the cell's `state` is "0". The other `CoachYard` activity has the same logic and needs both fixes. A test should grow and shrink the grid across two draws and confirm that there is no exception and that overlapping picks are kept. It should also confirm that non-"0" cells keep their original `user_id`.